The panel controller no longer builds against the current utility library and the reworked screen host. It still uses the old text helpers, the old pooled vector type, the old bulk-release call and the old transform offset setters. It also reaches the host through a services object, a theme object and a current-scene object, and the screen view does not provide those. It looks up its own class and the effect class by name at runtime. The controller should compile against the current APIs and keep doing the same work: loading nodes, text layouts, frame tables and centred labels.

Today PanelController is written against an older surface. It creates every graphics node through host.services().loadNode(...) and resolves text layouts through host.services().loadLayout(...), reading the reference with getLayout(). It splits and parses the per-frame scroller entries with TextUtils into a PooledVector, and it empties pooled lists with releaseAll(). It centres labels by writing into a transform's offset with setX(...).divide(2L) and setY(...). It asks host.getTheme().isDark() and host.currentScene().refreshScene(). The ObjectPool and the effect lookup get their Class objects from loadClass on entries of the messages string table.

The neighbouring code has already moved. The others use TextUtil, PooledList in place of PooledVector, and getViewFactory().createDefaultComponent(...) for views. They read resource references with getValue(). So this file has to follow, and the job is mostly a mechanical rename. Node creation becomes host.views().createDefaultComponent(...). Layout resolution becomes a cast of layout.X.getValue() to LineLayout, and I take the reference copy from getName(). Bulk release becomes releaseElements(). The theme flag and the scene refresh are now read straight off the host, as host.isDark() and host.refreshScene(). I will still check that ScreenView really exposes views(), isDark() and refreshScene() with those shapes. The transform writes go to the x and y fields, using set(...) and divideLong(2L). The vertical offsets stay the same: 0x48/0x2F for the sound label and 0x11/0x0B for the frame label.

For the class lookups I use literals: PanelController.class for the pool and Effect.class for findPage. Both types are compiled into the project, so resolving them by string gives nothing a literal does not. The literal also lets the compiler check the reference. After this the hostClass and listenerClass caches and those messages entries probably go unused. I leave the rest of the messages table alone, because index 2 still prefixes the missing-layout exceptions.

A few call sites change meaning as well as name, and I want to look at each one. The controller's onDrop() call in the zero-progress branch becomes onRepeat(). bindRect.refresh() in handleTouch becomes clear(). The hit tester is taken from layout.cursor.computeBounds() rather than obtain(). I should confirm these are the current equivalents on Controller, Rect and the cursor type, not just methods that happen to compile. recycle() loses its @Override, probably because Poolable no longer declares it. recycle still has to stay public and still frees into the pool.

For edge cases: when layout.scroller has no entry for a frame, instances stays null and the frame gets no cell transforms. When it has one, each cell reads three parsed integers and falls back to 0. That path must still call releaseElements() and then release(), so nothing leaks. Each null check on the layout resolved from layout.content, layout.divider and layout.tabBar still throws with messages[2] plus the reference. With getValue() a wrong resource type would now fail at the cast instead, and that is worth noting. frameTextRef still falls back to a copy of soundRef when there is no divider.

A test should pin down a few things. The sound and frame labels are centred at minus half the measured width, with the dark and light vertical offsets above. Frame tables get built from a scroller entry split on commas and are fully released on teardown. A missing layout reference still raises the prefixed RuntimeException. recycle() returns the instance to a pool keyed on PanelController.